SwitchRunnable no longer compiles. Logger2 has moved to app.compat, the code should use Kotlin's own Unit type instead of a local one, and RecreateHelper no longer offers activityThread and stopMethod by those names. The file needs updating so it builds again and keeps the same activity-recreate fallback behaviour on every SDK level.

SwitchRunnable imports compat.Logger2 and common.Unit, and its recreate path checks RecreateHelper.activityThread and RecreateHelper.stopMethod. Those references no longer resolve. Logger2 now lives under app.compat, and Unit should be kotlin.Unit. RecreateHelper now exposes the two reflective handles as fields d and e. Those names are unclear, but they are what the helper provides. So I repoint both imports and swap the two field reads. I keep the condition's shape exactly as it is. On SDK 28 and later the code calls recreate() directly. On 26 or 27 it does the same when relaunchMethod is null. Otherwise, when both handles are null, it also calls recreate(). Operator precedence still makes that last test stand on its own.

Since d and e carry no meaning, I rewrite the comment so it still names the null pair that forces a plain recreate. Other uses of the old field names or packages elsewhere probably need the same edit. A test should cover each SDK branch with d and e null and non-null, and confirm recreate() is chosen only in the three cases.